In the Saruman quest screen, the entity preview draws far below the quest panel, so it looks detached or falls off-screen. It should stand just left of the panel, with its feet level with the panel's bottom edge. The sibling quest screens have the same fault.

Right now the render method calls InventoryScreen.renderEntityInInventoryFollowsAngle at x = f_97735_ - 59 and y = f_97736_ + 401. The y argument is where the entity's feet go. f_97736_ is the panel's top, so a fixed +401 puts the feet a long way below it. In QuestEntBScreen the existing comment says this puts it far below a 141-high panel, and this screen probably has a similar size. The fix is to tie the offset to the panel's own height, f_97727_. That way the feet land on the bottom edge, and they stay right even if the image height changes. Swapping 401 for another hard-coded number would just drift out of line again.

The horizontal offset, the scale of 25, the angles and the LivingEntity instanceof guard all stay the same, so a null or non-living result still draws nothing. The same edit has to go into QuestEntBScreen, QuesrEntCScreen and QuestEntDScreen. A check should confirm that the preview's feet line up with f_97736_ + f_97727_ in each screen.